In ZipCompression, addFileToZip names its File parameter `folder`, although it usually receives a plain file. A comment even has to say so. The parameter should be renamed to say what it holds, so readers stop assuming it is always a directory. Behaviour should stay exactly as it is.

Today addFileToZip(String path, File folder, ZipOutputStream zip) checks folder.isDirectory() and hands directories to addFolderToZip. Anything else it streams into a ZipEntry named by CompressionHelper.appendFilename(path, folder.getName()). The name `folder` is wrong for the common case. The comment has to warn that "folder may be a plain file", which is a sign the name is misleading. I'll rename the parameter to `file` and update every use inside the method. I'll also shorten the comment so it only notes how a plain file's entry is named.

This is a pure rename with no change to signature types, so callers are unaffected. The same kind of naming cleanup is happening elsewhere in the project, and it fits alongside that. No new test is needed. Existing zip round-trip tests should still pass, with entry names for files and nested folders unchanged.